The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a(id, rootView), both from a package called A2. These names are unclear and don't say what they do. Anyone reading or maintaining these bindings, starting with the tab library binding, has to trace what these helpers mean. The bindings should use the standard AndroidX view binding contract and child-view lookup so the code reads plainly and matches the rest of the Android ecosystem. Binding behaviour must stay exactly the same.

FragmentTabLibrary2Binding implements a_2 and resolves ivEdit, ivTask, reTop, tabLayout and viewPager by calling b_2.a(id, rootView) inside a labelled missingId block. Each result is cast to its widget type and null-checked, and the first null breaks out so the error can name the missing id. Judging by how they are used, a_2 is the view-binding contract and b_2.a is a find-child-by-id helper with its arguments in the order id, then root. Neither name says that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and turn every b_2.a(id, rootView) into ViewBindings.findChildViewById(rootView, id). The important detail is the argument order: the AndroidX call takes the root first and the id second, so each call site must swap them. I'd rather not keep the A2 helpers behind nicer aliases, because that keeps a layer of indirection nobody needs. The casts, null checks and labelled-break flow stay as they are, so a missing view is still reported by its first missing id. A wrong widget type under tabLayout still fails with ClassCastException on the Material TabLayout cast.

The same edit belongs in the sibling bindings: FragmentTabDiscover3Binding, FragmentTabGenresBinding (which uses literal ids and an @Override comment naming A2.a_2), LayoutReaderRvViewBinding and probably others. The build needs the androidx viewbinding artifact on its classpath, which I still need to check. After that, A2 can probably go once nothing references it. A test should inflate fragment_tab_library2 and bind it successfully, and it should confirm that binding a root lacking one of these ids fails with a message naming that id.